The user profile service refers to its API interface as `MyntraAPI$UserProfile`, a binary-style name that Java source cannot import. The file does not build. It should use the same nested-interface form as the other services, so the SDK compiles and stays consistent.

Today `UserProfileService` imports `MyntraAPI$UserProfile` and uses that name for the field type and the class literal passed to `createApi`. The `$` form is a binary class name, not a source-level reference. An import like that does not resolve against a nested interface of `MyntraAPI`. The fix is to import `MyntraAPI` itself and write `MyntraAPI.UserProfile`, the same pattern the PDP, Feedback, IDP and UserContext services are moving to. The constructor still builds through `MYNConnectionUtils.createDefault().createApi(...)`. Only the type reference changes.

The `okhttp3.RequestBody$Companion$toRequestBody$3` import has the same odd `$` form. I'll note it as something that probably needs a look, but I'm not touching it here. The method bodies further down may also call API methods whose names differ from the interface. They need checking against `MyntraAPI.UserProfile`. A compile of this class against the real interface is the meaningful check.